Entering a user code of fewer than two characters on the login screen makes the app crash instead of rejecting the code. It should behave like an unknown school prefix: show "Acceso no Permitido - Código no Válido" and stay on login, so a typo cannot bring the app down.

In Login, the click handler splits the username with substring(0,2) for entmatriz and substring(2) for codprofe. For a one-character code like "S", the first call throws StringIndexOutOfBoundsException before any check runs, so the activity crashes. I could add an explicit length check with its own early return and message. I prefer clamping both indices with Math.min(2, username.length()). Then "S" gives entmatriz "S" and an empty codprofe, and the school-prefix lookup should probably fail the same way it does for "ZZ". That reuses the existing "Código no Válido" path without a second message to keep in sync. An empty username clamps to two empty strings and should probably fall into the same branch, though I still need to confirm how the lookup treats an empty prefix.

For the test, I'm extending the existing wrong-password and unknown-school test in LoginTest rather than adding a new one, and renaming it to cover the short code. After a ShadowToast reset, Sesion.ingresa("S", "clave1") must show exactly "Acceso no Permitido - Código no Válido", and getNextStartedActivity must be null, so login stays on screen.